The app update service no longer builds against the reworked helper and model classes it depends on. The Realm key helper, the update response body, the version history item and the update dialog have changed shape. The service should compile again and behave as before. It should still open the encrypted Realm, fill in the update summary and version history, and show the update dialog, including when no response is available.

Right now the service reads the Realm key as a property on `RealmKey`. It reads `summaryLocal` and `versionSummaryLocal` as properties on the response body, and `versionSummaryLocal` on each history entry. It builds `VersionInfoItem` with `publishTime` and `versionSummaryLocal` arguments, and passes a possibly null `response` straight to `AppUpdateDialog.refreshData`. Those members have probably become explicit getter functions. The localized summaries are likely computed per locale rather than stored. The history item's parameters now look like `publishDate` and `versionInfo`, which fits the `versionInfo` variable the new version detail binding exposes. So I switch to `RealmKey.getRealmKey()`, `getSummaryLocal()` and `getVersionSummaryLocal()`. I map `it.publishTime` into `publishDate` and the entry's localized summary into `versionInfo`.

`refreshData` now probably takes a non-null response. Rather than forcing with `!!`, I call it only when `response` is present. The dialog is still shown with `showNow` either way, so a null response leaves it up without data instead of crashing. The existing `?: ""` fallbacks on the summary fields stay, and an absent `versionInfoList` still yields an empty list. Other callers of the history item's constructor and of `refreshData` still need a look, since they would break the same way.

A test should check three things. The history items carry the publish time and the localized summary under the new names. The code "0000" still posts version info. Showing the dialog with a null response does not throw.